The driver wallet test checks paging by counting every "اصلاح دفتر" row: 20 on the first page and 21 after "نمایش بیشتر". That only works if the lazy list composes all of its rows. Once the test harness really lays out the screen on each pump, only the rows in the viewport exist, so the counts no longer describe paging. The test should still prove that the first page ends before the oldest adjustment, that "more" brings that oldest row and then goes away, and that the filters and withdrawal cancel still behave.

Right now the test shows DriverWalletTab after 21 adjustments of 1,000 each and asserts exactly 20 "اصلاح دفتر" rows, then 21 after clicking "نمایش بیشتر". After switching back to "همه" it expects 20 again. These counts assume that every item of the lazy list is in the semantics tree. With ComposeHarness.pump now running measureAndLayoutForTest on the compose roots, the list behaves as it does on a device. Rows off screen are not composed, and the "more" button at the bottom may not exist until the list scrolls there.

So I want assertions that work with a real viewport. The rows are newest first, and each one shows its running balance, so balances tell me where the page boundary is. At the end of page one there should be exactly one "مانده" row at 2,000 and none at 1,000. After "more", the 1,000 row should show up and the button should disappear. I need a small helper that finds the node exposing SemanticsActions.ScrollBy, scrolls it a very long way in either direction and pumps a few frames. Scrolling back to the top afterwards keeps the top-up and filter buttons reachable. Scrolling beats making the test window taller, which would only hide the problem again.

The "all kinds again" check can no longer expect exactly 20 visible adjustments. The only thing it needs to show is that adjustments come back, so I'll check for more than zero. For the final cancel check I'll count "لغو درخواست" nodes and expect zero, in the same counting style the rest of the test uses. In the wallet tab, the withdrawal and transaction rows will be called from a lambda inside items, so that list composition really calls them. The ScrollBy lookup assumes there is one scrollable node on this screen, which I should confirm.